The layout record carries a field called `flags`, but it only ever holds a border tint value that gets passed to the blurred-region manager. The name misleads readers into expecting bit flags. It should be named for what it holds, with no change in behaviour.

Today `LayoutRects` stores an int named `flags` next to its rects. In `FilterSwipeView` it is assigned straight from `borderTint`. In `FilterDisplay` it is handed to `addRect` and `setRect` on the blurred-region manager as the region's tint. `sameAs` also compares it. Nothing treats it as a bit set, so the name only hides what it means. I'll rename it to `borderTint` so the data flow reads plainly from the swipe view to the display to the region manager.

While I'm in `sameAs`, I'll rename its parameter from `right` to `other`. It's a plain equality check, not a left/right pair. This is a pure rename and the comparison logic stays the same. Every reader and writer of the field has to move together: the assignment in `FilterSwipeView` and both calls in `FilterDisplay`. I should still search the project for any other `.flags` access on `LayoutRects`. A test only needs to confirm that `sameAs` still returns false when two layouts differ only in tint.